When the boss-call manager is released, its socket listeners stay registered. When a red-packet dialog is dismissed, its entry stays tracked in the dialog state map. Releasing should leave nothing behind, and dismissed dialogs should stop being tracked, so stale callbacks and entries don't pile up across sessions.

Right now `release()` only unregisters the instance from `EventBus2` and nulls it out. The comment even says socket listeners are left as they are, so after a release, socket events can still reach listeners tied to a manager that is gone. That probably leaks the old instance and may double-handle events once a new instance registers its own. I'll have `release()` call `SocketAgent.clearListeners()` and update the comment. I still need to check whether anything else registers on `SocketAgent`, because clearing every listener would drop those too.

The dismissal path has a similar leak. `onDismiss` posts a `CallRedPacketDismissEvent` with keepOpen true, but the task's entry in `dialogStates` is never removed, so dismissed tasks stay referenced. Removing the task there covers every dismissal, including expiry, since they all go through `onDismiss`. Tests should check that listeners are gone after `release()` and that `dialogStates` no longer holds a dismissed task.